The XML round-trip tests cover the domiciliación summary layout, but the header record (encabezado) for domiciliación has no test. I want a test confirming that a fully populated header survives serialization and parsing unchanged and still validates, so that regressions in that layout get caught.

The test class already follows a fixed pattern for each layout document. It creates the document through its Factory, fills every field of the inner record reflectively with the `fill` helper and a "v-" prefix, and parses `xmlText()` back. It then checks the values with `assertFilled` and calls `assertValid`. The header type `RegistroEncabezadoDomiciliacion` has many string elements, including tipoRegistro, numeroSecuencia, fechaPresentacion, rfcEmisor and the usoFuturo fillers. A mismatched QName or a missing setter would break its round trip silently, and no test would notice.

I'll add a test method beside `sumariolayoutDomiciliacion` and reuse the same helpers rather than write field-by-field assertions. That keeps it consistent and covers every element automatically. It should pin down that each value comes back equal after parsing and that the reparsed document passes schema validation. If the schema later restricts some field's length or pattern, "v-" values might fail `assertValid`. That probably needs a look against the header's facets.